The detect-location screen publishes the raw address records from the server, while other screens such as the location zone flow work with selected-location objects that say whether online payment is allowed. Detected locations should arrive in that same form, so the online-payment permission carries through consistently.

Right now DetectLocationViewModel subscribes to the repository call and writes the server records straight into locationsLiveData. Anything observing it gets the raw address models instead of UserSelectedLocation, so it has to rebuild the selection itself and could drop is_online_fennovo_allowed. LocationZonePresenter already builds UserSelectedLocation from an address model: id, city and area ids and names, latitude, longitude, the model itself, and the payment flag. I'll map each element the same way in the success callback, passing the flag by the clearer parameter name isOnlinePaymentAllowed. I'm renaming that constructor parameter, so every call site must follow, including the presenter.

I'm mapping in the view model rather than changing the repository, because the repository probably serves other callers that still want raw models. The mapped list gets its own name, list, so that the inner it does not shadow an outer it. locationsLiveData's declared type and its observers probably need updating to the new element type. A test should check that each field and the flag carry over, that an empty response gives an empty list, and that errors still reach processError while loading resets.